Call sites for analytics tracking and CDN image URLs in CollectionsPresenter pass raw default-argument bitmasks and padding nulls, such as 28 and 12. That is hard to read and easy to get wrong. The calls should read naturally, with only the meaningful arguments, and keep the same tracked events and image URLs.

In attachView, the presenter calls the static AnalyticsTracker.trackStructuredWithDefaults with the manager, the event name "collection_list.show" and "view". After those come three nulls, a mask of 28 and a trailing null. The collection mapper builds each cover URL through ImageUrlBuilder.buildUrl$default. It passes the CDN manager, the list template, a boxed Long id, null, false, a mask of 12 and null. Only the event name, action, template and id carry meaning. Everything else is default plumbing that a reader has to decode.

I'm switching to instance calls: analyticsManager.trackStructuredWithDefaults(event, action) and getCdnImageManager(...).build(template, id). The id goes in as a plain long, with no Long.valueOf. The same style is being applied in ContentHandler, PinCreationPresenter, DeviceLogoutPresenter, MobileLoginPresenter and the Kotlin CollectionPresenter, so all of them should stay consistent. I still need to confirm that build fills the %s slot the same way the defaults did, since the template has both %d and %s. A test should pin the exact cover URL for a known list id and check that "collection_list.show" is tracked with "view".